In the speed test screen, the start/stop button cannot stop a test that is running but whose timing has not started yet. It only stops once timing is active. Also, a failed speed read reports its failure in a way that can corrupt the shared result object. The button should stop any running test, and read failures should be reported cleanly.

Today the click handler treats the button as a stop only when `testStart` is true. The background loop, though, keeps running as long as `isStop` is false. It polls `OBDCdsValue.getSpeed()` even before timing begins, for example while waiting for the car to reach the start speed. In that phase `testStart` is false, so a press falls into the start branch instead of stopping. I'll widen the condition to `testStart || !isStop`, so a press while the loop is live sets both flags and ends it. After a stop `isStop` is true again, and a press then starts a new test as before.

When `getSpeed()` returns null, the loop writes "-1" into the shared `mCarTestSpeed` and publishes that same instance. This leaves the sentinel in the object that later progress updates and the result logic probably reuse. I'll publish a fresh `CarTestSpeed` that carries only the failure marker, and leave `mCarTestSpeed` untouched. Tests should check two things: a press during the pre-timing phase ends the loop, and a null read publishes "-1" without changing `mCarTestSpeed`.